The view binding classes for our list items and bottom-sheet pieces, such as the payment services failure buttons, header, continue-shopping and email address rows, implement an in-house interface with an unclear name, `com.raltevo.android.vhbuildertools.y8.a`. They also look up child views through an equally unclear helper. They should instead be standard AndroidX view bindings, so that code expecting `androidx.viewbinding.ViewBinding` accepts them and readers recognise the pattern.

The payment services failure buttons binding, like its siblings, implements `y8.a` and finds each child through `y8.b.a(root, id)`. It inflates `item_payment_bs_services_fail_btns` without attaching, then looks up `btn_card`, `btn_gpay` and `btn_try_again` in turn. It only builds the binding when all three are non-null, and `id` tracks which lookup failed so the error can name it. The names `y8.a` and `y8.b` say nothing about their purpose, and the classes can't be passed to anything typed against the AndroidX interface. I'm swapping the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`, which probably returns null on a miss just as `y8.b.a` does. A wrapper or adapter around the old interface would keep the unclear names alive, so I'm not doing that. The null checks, the order of lookups and the root cast stay untouched, so a missing button is still reported by its id.

The same swap applies to every binding that uses the pair, including the header, continue-shopping, bottom-sheet content text, email address, error box, review tip bullet and image carousel bindings. Other classes not listed probably need it too. I still need to confirm that the viewbinding dependency is on this module's classpath and that each class's root accessor satisfies `getRoot()`. I also need to check whether anything still references `y8.a` or `y8.b` once the bindings stop using them. A test should inflate a layout with all three buttons and get a binding. It should also drop one button and check that the failure names that button's id.